Across the data-binding classes, the field-change handlers decide whether to mark a binding dirty by checking the incoming property id against a bare literal zero. That zero is meant to be the "everything changed" id, but the code never says so, and several comments have to explain it again. Readers can't easily see why other ids are ignored, and the check would silently break if the meaning of that id ever changed. I want every handler to compare against the named "all properties" id the binding framework already defines. Behaviour should stay the same.

In this class each onChangeViewModel… handler (home airport text, sign-in button layout visibility, signed-in views visibility, loading view visibility, suggested airports visibility, home airport drawable start, suggested airports title visibility) checks `fieldId == 0`. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L. The comment on the first handler says that only fieldId 0, a change to the whole value, marks the field dirty, and any other id is reported as unhandled. The logic is fine. The trouble is that the meaning lives in a magic number and a comment.

The framework's generated BR class has `_all` for exactly this "whole object changed" id. I'll replace the literal with `BR._all` everywhere. I could instead add a local constant, or just reword the comments. A local constant would repeat a value the framework already owns, and comments don't stop drift. BR._all is the source of truth. I'm keeping the comparison shape, the synchronized block and the flag values exactly as they are. Only the operand changes.

The same pattern appears in many other bindings. Some are per-handler methods with fixed flags. Others use generic onFieldChange overrides that also check localFieldId ranges and shift `1L << localFieldId`. I'll apply the same substitution in every one of them so no literal zero remains. Each file needs BR to resolve. I still need to check that every class imports, or sits in the same package as, the right BR. That matters most for classes in other modules, since each module generates its own BR. The existing comments that say "field id 0" could be reworded to mention BR._all, but they aren't wrong, so I'll leave them.

There's an edge case. If BR._all isn't 0 in some module, behaviour would change there. I expect it is 0, but I'll confirm. A test should pin the behaviour down: send BR._all through onFieldChange and assert that it returns true and sets the expected dirty bit. Send some other property id and assert that it returns false and leaves mDirtyFlags unchanged.